The coroutine code still captures its mutable local holders through opaque local classes: j9.t_2 for a captured float and j9.s_2 and j9.w_2 for captured objects. Because the names say nothing, readers cannot tell the holders' purpose. The captured variables should use the standard Kotlin reference holders throughout, so that shared mutable captures are clear and consistent everywhere.

In PageLoadCoroutine, kind 4 takes its second argument as a j9.t_2. In create, the new coroutine is built with that cast. In the resume path, the same value is cast to j9.t_2 and held as consumedRef. It then goes into ScrollAnimationStep together with scrollState and the c2_2 scope. From the name consumedRef and the scroll context, j9.t_2 is probably a mutable float box that collects the consumed scroll amount. kotlin.jvm.internal.Ref.FloatRef is the standard form of that box, so I import Ref and cast to Ref.FloatRef? in both places. Elsewhere, j9.s_2 becomes Ref.ObjectRef<Any?>, and in SyncCoroutine j9.w_2 also becomes Ref.ObjectRef<Any?>, with field i becoming element.

The casts alone are not enough. Whoever builds this coroutine and passes the second argument must now pass a FloatRef, and ScrollAnimationStep must accept one and read and write element in place of the old field. Those files need a look, and probably change with this one. Any leftover j9.t_2 producer would fail the cast at runtime. A test should check that a scroll animation still adds up the consumed amount through the shared reference.